The scroll-to-top-and-refresh helper for the device maintenance list is private to its file, so other screens in the module cannot reuse it. It also calls the list-refresh routine by an old name and old parameter names that no longer match. Make the helper usable within the module and point it at the current refresh routine so the code builds again.

Today scrollToTopAndRefresh is private. It scrolls the LazyListState to item 0, then calls refreshDeviceUpholdData with named arguments: viewModel, categoryTwoDelegate, pageStateDelegate, refreshState and listState. That refresh routine probably now lives on as deviceUpholdListRefreshData, whose parameters are model, categoryTwo, pageState, refreshState and lazyListState. With the old names this call no longer resolves. The neighbouring code also moves to current APIs: getActivity() instead of activity, a show property instead of setShow, and isAdvance as a property.

I rename the call target and its named arguments to match and keep the order: scroll first, then refresh. I make the function internal, not public, so list items and screens in this module can call it without exposing it outside. I still need to check every caller of the old refresh name across the project. A test should confirm that the list is at index 0 before the refresh starts and that all five arguments go to the right parameters.